The planned video call notification no longer matches the notification builders and message model it uses, so it does not build. It should compile again and still show the same title, message, icons, alarm category and tap action. Users who are invited to a scheduled call depend on this notification.

Right now the notification configures `BigTextNotificationBuilder` inside `apply` through setter-style calls such as `setTitle`, `setMessage`, `setSmallIcon`, `setCategory` and `setNotifyPendingIntent`. The builders are moving to plain Kotlin properties: `title`, `message`, `smallIcon`, `largeIcon`, `category` and `notifyPendingIntent`. `build()` and the base builder read those fields directly. So this file needs to assign the properties, as the other notification classes do. I keep the same values and the same ALARM category, so the visible result should stay the same. The tap target still comes from `notifyPendingIntent`, which `build()` applies after the default setup.

The other problem is `shareRemoteMessage.scheduledStart`. It now appears to be nullable, while `getScheduledStartTime` probably needs a non-null value. A `!!` keeps the call compiling. However, it throws if a planned-call push arrives without a scheduled start, so I want to check whether that field is always present for this message type. For contrast, the video call notification falls back to an empty string for its caller name. A test should build this notification and check the title, the formatted message (including the fallback to `video_call` when `callName` is empty), the category and the content intent. It should also pin down what happens when `scheduledStart` is missing.